The parameter input code carries throwaway locals that only hand a value to another name: a parameter fetched under one name and then copied into a final variable, a URL string copied into a second variable, and a rounded double stored only to be returned. These make the code harder to read and review. I want them folded away so each value has one clear name, with no change to what the screen shows or how values are loaded, opened or rounded.

In the loop over the parameter map, the code takes myMap.get(me.getKey()) into final_param, sets its value from m_parameterPreferences ("false" as the default when getDataType() is 0, an empty string otherwise), and then copies it into final Parameter param. Presumably the copy exists so the anonymous listeners can capture it. Declaring param final from the start satisfies that capture just as well, so final_param can go and every use reads param. In the presentation-link handler, the substring taken from param.getPresentation() goes into string and then into url; I will assign it to url directly. Keep the substring bounds exactly as they are, pos-4 up to indexOf("',", pos-4), because an edge case such as a missing "'," terminator should behave the same as it does now. In RoundTo2Decimals, dbl only holds Double.valueOf(new2dec) before returning it, so I will return that expression.

I am doing the same cleanup elsewhere: the option and family adapters, the settings dialog's dismiss handlers, the legal text conversion, the calculation dialog's array fill, and the parser's attribute lookup and unused list. None of this should change behaviour. A test should confirm that boolean parameters still default to "false" and others to "", that the link in a presentation still opens the same URL, and that RoundTo2Decimals(4.0) still gives 4.0.